The custom-made product details screen opens its web page with the user's login token written into the page address. The token should not appear in that address at all. The page still needs the token, and it should get it in a request header named "Token", the way the app's other requests do. A test should hold this in place.

Right now CustomDetailsActivity already builds url1 from the product id alone and uses it for sharing. But the WebView loads a second address that puts token=… before the id. Anything that records or forwards the page address, such as history or the Referer on later requests, then carries the token with it. The simplest fix is to load url1 itself and pass the token through the loadUrl overload that accepts extra HTTP headers, keyed "Token". That keeps one URL for both loading and sharing. I could move the token into a cookie instead, but sending a header matches how the other requests already send it.

One limit is that the extra header only goes with this first load. Navigations inside the page won't carry it, so whether the web page accepts the token from a header probably still needs a look. A null token would now go into the header map as a null value, which also deserves a check. In the CustomOrderTest suite I want a test that reads the details WebView through its Robolectric shadow. It should assert that the last loaded URL does not contain "token", and that the last additional headers map "Token" to UserInfoManager's current token.